On a fresh install, the location channel's "permissionStatus" reports "deniedForever" before the app has ever asked for location permission. The app then treats the user as permanently blocked when it could just ask. Before any request it should report "denied", and "deniedForever" only after a real refusal.

Right now the permission status falls through from servicesDisabled, to granted, to denied when shouldShowLocationRationale() is true, and otherwise to "deniedForever". Android returns false for the rationale check both before the first request and after a permanent refusal, so a never-asked app lands in "deniedForever". The code cannot tell those two cases apart on its own. I'll record in the activity's preferences that a request was made. The flag is set right where pendingLocationResult is stored, just before requestPermissions. The status check then returns "denied" while that flag is absent. Preferences keep the flag across restarts, which matters because the permanent state also lasts.

The tests change with this. The launch test now expects "denied" on first call. The status test should show "denied" before any request. After it calls requestCurrentPosition and feeds onRequestPermissionsResult a PERMISSION_DENIED with request code 1401, the status should be "deniedForever". Once rationale is set to true, it should go back to "denied". Separately, the audio handler leaks a MediaPlayer when prepare throws. I'll create the player before the try and release it in the catch.